The template-definition test for J16-J18 clicks straight through the info screen after saving, so nothing checks that the page photo taken during definition is shown again when the template is edited. Under the default test graphics, photos are not decoded the way a device decodes them, so a broken picture path could pass unnoticed. The test should decode page photos as a device would. It should also confirm that the saved template's first photo is the first item in the info screen's picture strip before confirming.

Right now, after the user sets a score and taps next, the test waits for WansanxinxiForPaperDefineActivity and clicks tv_title_ok at once. Nothing looks at the pictures on that screen. I want to keep a reference to the activity and read the first image of the saved DefineInfo through PaperDefineUtil().getDefineInfoByDate(d). Then I'll check that it equals item 0 of the adapter behind the HorizontalListView at hlv_pictures, and only after that confirm. I'm comparing with the stored image object instead of rebuilding a path. That checks what the screen is actually fed and doesn't tie the test to how files are named.

For the bitmaps to be decoded as on a device, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). TemplateJobsTest also handles page photos, so it gets the same annotation and a matching doc comment. A catch: a class in a different graphics mode runs in its own sandbox, with its own copy of the stub server's class. AppTestCase starts the server in a @BeforeClass but never stops it. A NATIVE class would then start a second server while the first one is still running. I'll add a static @AfterClass in AppTestCase that calls server.stop(), so each class releases its server. Whether StubServer.start() reuses a fixed port still needs a look, but stopping per class avoids the problem either way.

Edge cases: the saved template must have at least one image, or get(0) throws. That is fine, because a missing photo is exactly the failure I want to catch. The later assertions on the template count and the saved rows stay as they are.